The model classes import their parcel helpers from several different packages (parceling, parcel, parcelutils, parcelutil). Those packages should all become the single `app.parcel` package. The models need to build against one shared set of helpers instead of scattered copies. This file still imports from `parceling` and has to move over too.

This file, the base for collapsible groups, imports readBool, readNullableParcelable, readNullableString, readStringOrDefault, writeBool, writeNullableParcelable and writeNullableString from the `parceling` package. Sibling models pull the same names from `parcel`, `parcelutils` or `parcelutil`. With everything consolidated into `app.parcel`, the old packages probably go away, so every model has to import from the new location. The helpers this file uses are already there with the same names. readBool and writeBool are defined as extensions there. The nullable parcelable helpers become generic over T. That probably means call sites here still need a look to check the type is inferred or given explicitly.

I am only changing the import paths. The read and write order stays as it is, so nothing about the parcel layout changes. Adding typealiases or re-exports in the old packages would also work, but that keeps the fragmentation alive. The other models get the same edit. A test should round-trip a group through a Parcel, with its nullable fields both set and null, and check that closedTitle and the booleans come back unchanged.